On the personnel attendance screen, several things go wrong. If a request fails, the previous day's rows and count title stay visible under the newly chosen date, and the user gets no message. Tapping the family-name sort a second time only reverses whatever order the list is in, so it is not reliably descending. When offline, the next/previous day buttons stay usable even though the date picker is disabled. A pending request is not cleaned up when the screen closes. The screen should stay consistent with the selected date and behave predictably in all of these cases.

Today the error callback of the attendance request only dismisses the progress dialog and prints the stack trace. The existing comment says the list and the count title keep their previous content. After the user moves to another date and the call fails, the screen therefore still shows the old day's rows under the new date, with no message. I want the failure path to reset the screen. It should create an empty list, build a fresh TaradodPersonelAdapter on it and attach it to list_taradod_personel. It should hide titleCountPersonel, make layFilter invisible, and show a FeedbackToast saying the data could not be fetched. Calling notifyDataSetChanged on the existing adapter is not enough, because the failure handler replaces `list` with a new object. The old adapter would still point at the old list.

That raises the question of whether an adapter exists before the first response. init() currently goes straight to showDialog() and setDate(). If the first request fails, or the filter or sort handlers run early, the adapter may still be null. So I'll create and attach the adapter at the start of init(), backed by the current `list`. I still need to confirm `list` is initialised before init() runs.

The name sort has two branches. The ascending branch sets the down icon. The descending branch calls Collections.reverse, and the comment admits this only gives descending order if the previous tap sorted by family name. A new response or a different sort in between breaks that. Replacing the reverse with an explicit comparison, l2.getFamily() against l1.getFamily(), makes the result independent of the current order. It may be worth checking whether getFamily can return null, since compareTo would throw.

In checkInternet(), the offline branch only shows icon_disconnect and disables lay_date, while btn_next_day and btn_prev_day remain enabled. I'll disable both buttons there. The doc comment says the fields define() sets stay unset when offline. Some path probably touches cloudManagement regardless, so I'll construct it in checkInternet before the connectivity check and adjust that comment. Finally, compositeDisposable isn't disposed anywhere I can point to. An onDestroy override that disposes it when it is non-null, then calls super, keeps a late response from touching a destroyed activity.

Tests should check four things. A failed fetch leaves an empty list, a hidden count title, an invisible filter row, and a toast. Pressing the name sort twice after an unrelated sort produces strict descending family order. Offline mode leaves both day buttons disabled. Destroying the activity mid-request triggers no callback on the UI.